When a "Your commission is ready" push arrives, the notification shows up silently, so field officers who aren't looking at the phone miss it. The notification should play the device's default notification sound, while keeping its current text and still opening the FO screen when tapped.

The push handler already posts notification 0 with the text "Your commission is ready" and a content intent that opens FOScreen. Nothing on the builder asks for a sound, so the posted Notification's sound is empty and the alert is silent. I plan to give the builder the URI that RingtoneManager returns for TYPE_NOTIFICATION. Then the device plays whatever the user has chosen as their notification tone, and we ship no fixed sound of our own. I could instead set the sound flag through the defaults bits. But that leaves the notification's sound field empty, and a test has nothing concrete to compare against. An explicit URI can be checked directly.

If the app targets channels, the channel's sound probably wins on newer devices, so the channel setup may need a look too. In the existing VleAndPushTest case I'll pin down that the posted notification's sound equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). The same case should still check the text and that the content intent opens FOScreen.